The recent-files list can reload several times in quick succession, for example on refresh and again right after history is cleared. These reloads currently run in parallel. They can then finish out of order and leave a stale list, or crash if the fragment has gone away. Reloads should run one at a time, in order, and stop quietly once the fragment is gone.

Right now RecentFragment starts UpdateRecent with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). RecentFragmentCallbacks does the same after it deletes every row of history_pdfs and closes the database. Because of that, two reloads can be in flight together. Both write fragment.recentFiles from a background thread. Both also diff against the adapter's current items in onPostExecute, so an older query can finish last and overwrite the newer result. I am switching both call sites to plain execute(), which uses the default serial executor. That queues each reload behind the one still running, so the clear-history reload is seen after any earlier reload. I prefer this to adding locks or sequence numbers, because the serial executor already gives the ordering I want and nothing else is needed. The AsyncTask import in RecentFragmentCallbacks then becomes unused and should go.

UpdateRecent holds the fragment through fragmentRef. doInBackground and onPostExecute currently dereference the result without a check. If the fragment has been collected by the time a queued task runs, that throws. Queuing makes this more likely, since a task may start later than before. I'll return early in both methods when the reference is null. A test should start two reloads back to back and check that the final adapter contents match the later query. It should also check that a task whose fragment has been released does nothing and does not throw.